The same Compose modifier type is referred to under several different names across the codebase: `Modifiers.Modifier`, `modifier.Modifier`, `ui.Modifier`, `a0.Modifier`, `b0.Modifier`, `app.ui.modifier.Modifier`, and others. In the language picker screen, parameters and local variables use one of these aliases. Everywhere else, files import a different one. This makes signatures hard to compare, breaks cross-file type matching, and confuses readers about which type is meant. Every declaration and import of the modifier type should refer to the single canonical `androidx.compose.ui.Modifier`, including in the language picker. Behaviour must stay exactly the same.

The language picker composable takes a `Modifiers.Modifier modifier` parameter next to the `back` and `restartPrompt` callbacks, the composer and the flags. Inside, every intermediate modifier is typed the same way. These include `columnModifier`, `columnMaterialized`, `headerClickable`, `headerModifier`, `headerMaterialized`, `rowWidth`, `optionModifier`, `optionMaterialized` and `labelModifier`. The same goes for `rowModifier` and `modifierMaterialized` in the later row composable, the one that takes `onClick`. The values come from the layout helpers such as `c_2.b`, `a_2.k` and `a_2.l`, the clickable helper `a_2.e`, and `ComposedModifiers.materializeModifier`. They are then handed to `ComposerUtils.set` with `SET_MODIFIER`.

The problem is naming, not logic. Other files in the project spell this type as `modifier.Modifier`, `ui.Modifier`, `a0.Modifier`, `b0.Modifier` or `app.ui.modifier.Modifier`. Those files are being moved to `androidx.compose.ui.Modifier` in the same sweep, for example `ComposeTextLambda` and `PairSwatchScreen`. If this file keeps `Modifiers.Modifier`, its public `LanguagePicker` signature no longer names the type that callers and lambda holders use. The file becomes the odd one out.

I'm only changing the type in declarations: the parameter type and the local variable types. I'm deliberately not touching the other `Modifiers.*` references, such as `Modifiers.ModifierCompanion.INSTANCE`, `Modifiers.Alignments`, `Modifiers.VerticalAlignment` and `Modifiers.ComposedModifiers.materializeModifier`. Renaming those is a separate concern. They may or may not have canonical equivalents, and whether they resolve cleanly beside the new type still needs a look. I'm also using the fully qualified name inline rather than adding an import. That matches how this file already writes `kotlin.jvm.functions.Function0` and `androidx.compose.foundation...` in full, and it avoids a clash with the `Modifiers` qualifier the file still uses.

The main risk is that `ModifierCompanion.INSTANCE` and the return types of `c_2.b`, `a_2.e`, `a_2.k`, `a_2.l`, `u.k0_2.a` and `materializeModifier` must actually be assignable to `androidx.compose.ui.Modifier`. If `Modifiers.Modifier` was only an alias for that type, this is automatic. If not, compilation will flag it. I also need to check the text call `M.M2_2.b`, which receives `labelModifier`, and the `SET_MODIFIER` setter. Both should accept the canonical type.

Beyond this file, every caller of `LanguagePicker`, and any restart lambda that stores its modifier argument, needs the same type so the call still resolves. That is probably covered by the broader sweep, but it is worth grepping for any leftover `Modifiers.Modifier` uses. Nothing about composition changes. The group keys such as `1985393037` and `1682054246` stay as they are, and so do the flag arithmetic like `(dirty & 112) == 32` and `(dirty & 19) != 18`, the paddings of 20 and 14, and the mask 7 passed to the clickable helper.

Since behaviour is unchanged, the real check is that the project compiles with no remaining references to the old modifier aliases. A UI test should pin down that the picker still renders the system option plus the five fixed languages. It should also confirm that the stored `language_override` gets the check mark, with the null tag matching when no override is stored. Finally, tapping the header should still call `back`, and selecting an option should still go through the remembered action tied to `restartPrompt`.